The socket transport cannot be used by the standard Thrift libraries. It builds on an in-house base class with unclear one-letter methods, so `TBinaryProtocol`, generated service clients and server accept loops cannot take it as a transport. I want it to be a genuine Thrift transport. It should be opened, checked and closed through the usual `open`, `isOpen` and `close` calls, and pass straight into a protocol. Its current behaviour must not change: connect timeouts, wrapping an already-connected socket, and error code 1 on failure.

The class extends `a_2`, whose purpose is unclear, and keeps its buffered streams in fields named `a` and `b`. `a()` closes the streams and then the socket. `i()` reports whether the socket exists and is connected. `j()` connects to host and port with `connectTimeout`, where 0 means no limit, and does nothing if already connected.

The wrapping constructor works like this:
- If the socket is not connected, it returns quietly and leaves the streams unset.
- Otherwise it sets a 2000 ms socket timeout only while it creates 1024-byte buffered streams, then restores the previous timeout.
- Any `IOException` there closes everything and throws `TransportException` with code 1.

None of this is reachable through Thrift's types, so protocol and client code cannot use it.

I'll make the class extend `TIOStreamTransport` rather than `TTransport` directly. That base already does read, write, flush and stream closing over `inputStream_` and `outputStream_`. This class then only has to assign those two fields and manage the socket. Wrapping the old base in a separate adapter would add a layer for no gain. The mapping is: `a()` becomes `close()` and still calls `super.close()` before closing the socket, `i()` becomes `isOpen()`, and `j()` becomes `open()`. Internal calls to `i()` and `a()` switch to the new names. `h()`, the peer address, has no counterpart in the new base, so it stays a plain public method without `@Override`.

For `open()` to satisfy Thrift's signature, `TransportException` has to extend `TTransportException`; that is part of the same change. The accept path in `Transport` and `ServerSocketTransport` should return `TTransport`. Other callers of `i()`, `j()`, `a()` or the old field names probably exist and still need a look. The control flow stays the same: the early return for an unconnected socket and the close-then-throw with code 1 on failure. One thing to check is that `super.close()` copes with streams that were never set, since the wrapping constructor can leave them unset.

Tests should cover:
- An unconnected socket reports `isOpen()` false and throws nothing from the constructor.
- A connection to a local server socket reports `isOpen()` true, and a `TBinaryProtocol` round trip works over it.
- A connect to a closed port throws a `TransportException` with code 1 that is also a `TTransportException`.
- A second `open()` on a connected transport changes nothing.
- After `close()`, `isOpen()` is false.
- The socket's original timeout is restored after the wrapping constructor.